In the calendar view, paging to the same month of a different year behaves as though the user returned to the current month: today gets selected instead of the first of the shown month, so the wrong day's data appears. Paging should select the first of the month whenever the shown month is not the current month and year.

In the month-change listener, selected_date defaults to today and becomes "01/MM/yyyy" only when date.getMonth() differs from this_month. The comment even admits that only the month number is compared. So paging from, say, July of this year to July of last year counts as "back to the current month". It calls mcv.setSelectedDate(CalendarDay.today()) and leaves selected_date as today, which is wrong. I'll also compare date.getYear() with CalendarDay.today().getYear(), so the today path runs only when both month and year match. I'm using CalendarDay.today() rather than adding another stored field, because it is already the source of "today" in that branch. I'll drop the misleading comment line.

I'll also set currentDate = date, so code that reads currentDate follows the month being shown. Which readers depend on it still needs a look. A test should page to the same month a year earlier or later and check that the first of that month is selected and its data shown. Paging back to the real current month should still select today.